When the nearest beacon changes quickly, POI delivery gets mixed up. A beacon that is already linked to a POI but whose POIs are not cached yet starts its own request right away, even while another lookup is running, and takes over the running key. A building answer with several headers can also fire more than one request, or move the queue forward, for a single lookup. Each beacon change should get exactly one, correctly ordered delivery.

In fetchPOIsForKey, a key in beaconToPoiId with no cached POIs goes straight to setting currentKey and calling requestNearbyPOIs, without checking whether currentKey is already in use. That overwrites the running lookup's key, so the earlier answer is handled under the wrong key or lost. The fix is to check currentKey with StringUtil.isNullorEmpty and add the key to pendingKeys when it is set, the same way unknown keys wait. I'll update the method comment to say that both the mapped-but-uncached path and the unknown path queue. The building-answer handler has a related problem. Inside the loop over POIHeaderResult, every header with beaconInfos calls requestNearbyPOIs(currentKey), and every header without them calls processNextPending. A mixed or multi-header list can therefore send duplicate requests, or pull the next pending key while a request is still in flight.

I'll fill beaconToPoiId for every header that has beaconInfos first and keep one flag. After the loop there is exactly one step: request if anything was mapped, otherwise processNextPending. The empty-list branch does not change. The test starts with HALL 10/300 and waits for it to be delivered. It then sends STUDIO, and sends HALL 10/301 while the STUDIO lookup runs. It should check that both are delivered after the queue drains, and that a later STUDIO change is served from the cache.